The DI glue code refers to providers, lazies and factories by opaque names like rk.a_2, oj.a_2, rj.a_2.a and rj.b_2. That makes it hard to read and to write tests against. It should use the standard javax.inject and Dagger types directly.

CachedProvider wraps a delegate of type rk.a_2 and stores whatever rj.a_2.a returns, typed as oj.a_2. Its doc comment says it builds the delegate's value once and then returns that same value. By their shape these look like Provider, Lazy and the double-check lazy factory. I should check that their semantics match before swapping. Dagger's DoubleCheck.lazy(Provider) returning Lazy is the probable equivalent. The of() short-circuit stays as it is: an argument that is already a CachedProvider is returned unchanged instead of being wrapped again.

The rename has to go through the whole codebase at once, or the types won't line up. That covers AssetsProviderFactory, ModuleFactory, AdsModuleFactory, DispatchingInjector's cast, the static view-model providers, and the Kotlin tests that build rk.a_2 or oj.a_2 lambdas. AssetsProviderFactory should implement Factory. A test should check that the delegate is called once across repeated gets.